The add-goods screen in the operate module has several small faults. When the brand field already holds a value on entry, the screen still fetches the brand list again, which can disturb that prefilled brand. After the user picks a new price method, the price standard label is reset to "库存成本基准", but the stored sub-type keeps its old value, so what is saved can differ from what is shown. Finally, a null response for business types or storages leaves the backing lists null, and later use of them can crash the screen.

During setup the screen calls setBusinessTypeData, queryGoodsUnitsList and queryBrandList unconditionally. The brand query should run only when etAddGoodsBrand is empty, so I wrap that one call in a StringUtils.isEmpty check on its text. The duplicated setBusinessTypeData and queryGoodsUnitsList calls after it are odd, but they are outside this task and I leave them alone. Probably the brand query's success handler fills or resets the brand field, and that is why a prefilled value gets overwritten. That still needs a look.

In the price-method picker, the handler sets salePriceType and resets tvAddGoodsPriceStandard to "库存成本基准", but it never touches salePriceSubType. I set salePriceSubType to "1" at the same point, on the assumption that "1" is the sub-type code for the inventory-cost standard. I should check that against the price-standard picker before committing. A test should pick a standard, change the method, and confirm the saved sub-type matches the label.

Both observers assign the response straight to the field. mBusinessTypeList = bean keeps a null, and the storage observer calls mStorageList.size() right away, so a null response throws there. I default both fields to a new ArrayList when the response is null, rather than skipping the assignment. That way stale data from an earlier response is still replaced, as the existing comment intends, and I update that comment to say a null response leaves the list empty. Tests should feed null to each observer and confirm nothing crashes and both lists end up empty.